The playlist service misreports several outcomes. When the loader fails without throwing, no status is set, so the "not loaded" broadcast can still carry LOADING instead of a real error. When expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error but then keeps going into the later expansion steps. After a successful expansion, the audio service receives the loaded playlist, not the expanded one. Listeners and playback should see the true status and the expanded playlist.

Right now, after `loader.load(this, filename)` returns, the service sets a status only when the loader is neither cancelled nor failed, choosing between fresh and STALE from the age. A loader that fails quietly, with no exception, leaves the status at LOADING. The comment by the "not loaded" intent admits this: EXTRA_STATUS can be LOADING. I want a quiet failure to set ERROR_LOADING, and cancellation to keep writing no status here, since the caller reads the loader's own state. So I add an else branch guarded by `!loader.isCancelled()`, and both comments then say ERROR_LOADING and drop the LOADING case.

In the expansion path, the cancelled branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, loadedPlaylist.id)`, then falls out of the if/else chain. Because it does not return, later code can run on a cancelled expansion and overwrite the cancelled status. An early `return` after the broadcast is the smallest fix. Reshaping the branching would also work but touches more code. I still need to check that nothing after that point, such as cleanup, has to run on cancel.

Next, `AudioService.onPlaylistExpanded(loadedPlaylist)` sits inside the `expandedPlaylist != null` block, so it passes the unexpanded playlist. It should pass `expandedPlaylist`.

Tests should check four things. A loader that fails without an exception leads to ERROR_LOADING in the not-loaded broadcast. A cancelled load writes no status. A cancelled expansion ends at CANCELLED_EXPANDING with no expanded broadcast. `onPlaylistExpanded` receives the expanded instance.